A login plugin that signs users in through multipass goes through MultipassLoginHandler. Today that path is not wired into the login screen's flow, and the handler does not work against the current view model and preferences. Two outcomes are wanted. When the platform doesn't know the email, the screen should show the generic error and nobody should be logged in. When it knows the email, that email should be kept as the login's username, the token login should run, and the account should open. This matters because plugin-based single sign-on is otherwise a dead end, and nothing guards it.

Right now MultipassLoginCollector takes the validated result and collects loginWithMultipass(description). It passes every emission to MultipassLoginResultHandler, not to MultipassLoginHandler. MultipassLoginHandler already describes the flow I want. It saves the email as "username" before the token login, builds a MultipassTokenDescription with the AUTH0 provider, and stores the description and first-launch flag only once the server accepts the token. But it uses names the surrounding code doesn't offer as written: iShopifySharedPreferences.sharedPreferences, getAppPreferences, event.response, a username field on the description, and preferences.saveString. Its success is announced through a sendEvent and an SSOLoginSuccess that I still need to provide.

So I point the collector at MultipassLoginHandler(viewModel).handle and bring the handler in line with what exists. That means shopifySharedPreferences.preferences, event.data, the description's email field, and the AppUtils putStringPref helper under the saveString name. I also add what the handler needs. LoginViewModel gets sendEvent, which launches in viewModelScope and emits to _events, because the handler emits from a callback. SSOLoginSuccess becomes a LoginRegisterUiEvent. VennSharedPreferences gets storeSsoTokenDescription (an encoded pref) and setAppIsFirstLaunched. I'm not folding success into an AuthUiState. The handler reports success separately, so LoginScreen's collector becomes a when that opens the post-login screen on SSOLoginSuccess with success set.

The failure side needs the same care. A failed multipass or sign-up call probably reports by stage through ShopifyGraphCallState, which LoginScreen currently ignores. It should set the error text, and errorText needs a GraphError branch so the message comes through. Sign-up follows the same stage-based reporting. In SignUpResultCallback, an ApiError goes to GuestSignupCoroutine wrapped as a GraphCallResult.Failure, and a response with GraphQL errors goes to SignupCoroutine. That means signUpError no longer turns response errors into a ShopifyError. Only customerUserErrors stay on the AuthUiState path.

One ordering detail matters for the test. The handler writes the username before the token login. So on the unknown-email run I should check the access token stays unset, not the username.

The test starts the stub platform and storefront servers and sets both base URL properties. It launches the app on the account deep link and takes the LoginFragment's view model. It builds a throwaway ShopifyValidator. Its fetchMultipassToken fails, but it probably isn't consulted, because the collector is given a successful description directly. First it drives the collector with "nobody@example.com". After settling, it asserts "Something went wrong" is on screen and customerShopifyAccessToken is null. Then it runs "ada@example.com" and waits for the router's last route to be "account". It asserts the stored username is that email and the access token is "ada-access-token". The finally block stops both servers and clears the properties.